The keyboard-opening helper in SoftKeyboardUtil passes hide constants where show flags are expected. The keyboard it opens then behaves as if forced open, so implicit hides do not dismiss it. It should open as an ordinary, implicitly requested keyboard that dismisses normally.

In openKeybord, showSoftInput and the show-flags argument of toggleSoftInput both receive InputMethodManager.HIDE_NOT_ALWAYS, a hide constant, as their show flags. The method compiles because every flag is a plain int. If I recall the framework values correctly, HIDE_NOT_ALWAYS has the same value as SHOW_FORCED. That would make the keyboard open as forced, so it ignores implicit hide requests and can stay on screen after the field loses focus or the user leaves. That matches the misbehaviour. Passing SHOW_IMPLICIT in both places states the intent and gives a normal show request. I leave the hide-flags argument, HIDE_IMPLICIT_ONLY, as it is, because it is already a hide constant in a hide slot.

The calls themselves stay the same: showSoftInput followed by toggleSoftInput. Only the flags change. The interaction of the toggle with a keyboard that is already showing is a separate question that still needs a look. Callers of openKeybord and the matching close helper probably need no change. A test should open the keyboard on an EditText, then confirm that an implicit hide closes it and that navigating away leaves it closed.